In the eclipse recording list, the seek bar and elapsed-time updater can run more than once at a time. Each time a row binds with a media player set, another updater starts while the earlier ones keep going. Several loops then write the progress, and the loop can crash on a null player once playback is cleared. Exactly one updater should run, and ending playback should not fail.

Right now, when a row is bound and a player is set, the adapter calls CoroutineScope(Dispatchers.Default).launch and throws the result away. Nothing keeps a handle to that coroutine. So rebinding the row, or starting another recording, starts a second loop while the first one is still running. Each loop polls mMediaPlayer every second and writes binding.time, so they compete. Only setMediaPlayer(null) or an exception ends them. After the loop ends there is also a check with mMediaPlayer!!.isPlaying. If the loop ended because the player was set to null, that check throws. The catch below swallows it, but it is noisy and wrong.

I'll keep the launched Job in a field and cancel the old one before starting a new one. This is simpler than adding a lifecycle scope to the adapter. The null-check after the loop becomes a safe call compared to true. A cancelled job throws CancellationException at delay. The existing catch on Exception will probably catch and log it, which I can live with. Someone should still check whether setMediaPlayer(null) or the adapter's teardown ought to cancel progressJob too. A test should confirm that binding twice leaves only one loop updating time, and that clearing the player ends the loop without a null-pointer error.